The horizontal win checks in CoreTemplateFactory can read past the end of a board row and crash. The existing guard tests a different offset than the cells actually read. They should simply report no win when the cells fall outside the row.

In each of the three horizontal checks, the guard compares j plus one offset against the loop limit, for example j + 400 < 459. The body then reads board[i] at larger offsets, such as j + 734 and j + 153. When j is small enough to pass the guard but j + 734 is at or past the row's length, the read probably throws an out-of-bounds exception instead of evaluating to false. The same mismatch appears with 82 against 967 and 672, and with 98 against 427 and 404. In each check the first offset read is the largest, so bounding it against board[i].length also covers the second.

I add that length test before the reads and rely on && short-circuiting so nothing is indexed unless it is in range. I keep the existing guards unchanged so that any position that could win before still can. I don't try to reconcile the offsets, because their intent is unclear. The vertical and diagonal branches nearby still need a look for the same problem. A test should put the player near the start of a row shorter than j plus the large offset, and assert the method returns normally without declaring a win.